Reading the app version code calls PackageInfo.getLongVersionCode, which only exists from API 28. On older Android versions this breaks the common request setup and the Google Play services update check. Both need to keep working on the lower API levels the app supports.

Today CommonInfoUtils fills CommonRequest's appv with info.getLongVersionCode() on the app's own PackageInfo. That method was added in API 28. If the app's minSdk is below that, which I should confirm in the build config, older devices probably fail with NoSuchMethodError. That error is not caught by the NameNotFoundException handler. GmsUpdateChecker.needsUpdate has the same problem when it reads the Google Play services version and compares it with MIN_VERSION.

I could wrap each call in a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode field. PackageInfoCompat.getLongVersionCode from androidx.core already does that branching, so I'll use it in both places and not duplicate it. I still need to confirm androidx.core is a dependency. On API 28 and up the value stays the same. Below that it is the int versionCode widened to long. A test should check that appv comes out as the numeric version string and that needsUpdate still compares correctly against MIN_VERSION.